The `equals` methods of our feed models (`MusicItem`, `BigItem`, `MessageItem`, `Video` and others) compare fields through `Td.j.b`, and `Video` checks its `id` argument through `Td.j.f`. These names are unclear. Nobody reading the models can tell from them what equality or null rule applies.

The models should use the standard Kotlin runtime helpers for field equality and for non-null parameter checks. The observable behaviour must stay the same: the same fields, compared in the same order, with the same null handling.

This matters because list diffing and change detection depend on these `equals` results.

In `MusicItem.equals`, after the type check and cast, each field is compared in turn through `Td.j.b(this.x, other.x)`, and the first mismatch returns false. The order is id, subject, title, publishDateFa, url, category, categoryTitle, image, thumb, resourceTitle, resourceImage, the five count strings, isLiked, isBookmarked, then streamUrl, mediaSize, mediaDuration and finally music. `BigItem` and `MessageItem` follow the same early-return pattern. `Video` chains the same calls with `&&` and also calls `Td.j.f(id, "id")` right after `super(tags)`. The comments above these blocks name `Td.j.b` as the comparison helper.

The problem is readability and trust. `Td.j.b` is an unclear name, and from the call sites it looks like a null-tolerant equality check. The literal "id" passed to `Td.j.f` suggests a parameter null check. Nothing at the call site confirms either guess. Every reviewer has to go and look up `Td.j` to understand what equality means for these models.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the `Video` id check. `java.util.Objects.equals` would also give null-safe equality. I prefer the Intrinsics pair because it covers both the equality and the parameter-check use with one consistent family. It also matches the semantics these Kotlin-style models are written around. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to the first operand's `equals`. Before relying on that, I still need to confirm that `Td.j.b` really behaves the same way, especially in how it handles nulls. Otherwise the swap would quietly change results.

I will write the class name fully qualified at each call site rather than adding an import. That keeps every edit local to the method body and makes the helper unambiguous in review. The comments move with the code, so they now name `Intrinsics.areEqual`. The comparison order and the early-return structure stay exactly as they are, including music being checked last in `MusicItem`.

Edge cases to keep in mind:
- Nullable fields such as image, thumb or streamUrl, where one or both sides may be null.
- isLiked, isBookmarked, mediaSize and mediaDuration, which are probably boxed values. `areEqual` compares them by value through `equals`, not by reference.
- The nested `music` object, whose own `equals` decides the result.

Beyond these four classes, every other model that calls `Td.j.b` or `Td.j.f` needs the same treatment so nothing is left half-converted. I also need to check that the Kotlin standard library is on this module's compile classpath. After that, it is worth searching for any remaining `Td.j` references. The `hashCode` methods should be reviewed too, so they stay consistent with `equals`.

Tests should pin down the behaviour across the switch:
- An item equals itself.
- An item equals a copy with identical fields.
- Two items with the same nullable field null on both sides are equal.
- One side null and the other not is unequal.
- Changing only isLiked or isBookmarked breaks equality.
- Differing only in `music` breaks equality.
- Constructing a `Video` with a null id still fails immediately.